Every time the calibration workout screen becomes visible again, the workout list gets one more divider between rows, so the dividers thicken over repeated visits. The select button can also stay enabled when no workout is selected. Dividers should stay single, and the button should only be usable once a workout is chosen.

Right now initWorkoutRecycler runs from onStart. Each time it builds a new LinearLayoutManager, a new DividerItemDecoration and a fresh adapter, and it calls addItemDecoration on the same workoutRecycler. The RecyclerView outlives the stop/start cycle, so the decorations pile up, and the doc comment even admits it. I'll add the divider only when getItemDecorationCount is zero. That fits because this RecyclerView probably carries no other decorations. The other route would be to move the setup into onViewCreated, but re-creating the adapter on every start is intended, since it clears the selected row, so I'm leaving that part in onStart. I'll update the comment to match.

onStart already resets selectedWorkout to null. workoutSelectButton, though, may still be enabled from the last visit, which would let the user confirm with nothing selected. Disabling it there keeps it in step with the reset. I still need to check that the adapter's selection callback turns it back on. A test should stop and start the fragment several times, then assert that the decoration count stays at one and the button is disabled until a row is picked.